The older log-in form, where a member signs in with their member ID and password, cannot get its view model. The activity and fragment for that screen ask the app's view model factory for a LoginViewModel, but the app component does not know how to build one. Opening the screen therefore fails instead of showing the sign-in form. That screen's view model should be creatable like the customer summary, loyalty statement and barcode card view models, with its real collaborators, so members can reach the form and sign in.

The app component keeps two parallel registrations for view models: a list of class-name keys, and a map from those names to providers that construct each view model. Hilt_LoginActivity wraps the default factory through ViewModelFactoryProvider, and LoginFragment takes its view model from there. LoginViewModel is in neither the key list nor the map, so the factory has nothing to return for it. That is the cause. Fixing the fragment will not help, because the gap is in the component.

I add LoginViewModel's name to the key list next to BarcodeCardViewModel and add a matching provider to the map. The two must stay in step. A key without a provider, or a provider without a key, probably still fails the lookup. I build the view model the same way the neighbouring entries do, by constructing its collaborators inline rather than adding new provider methods. The constructor takes GetAuthToken, LoginExecClub, a LoginTranslationService, a LoginAnalytics, an ErrorLogger, StoreLoginCredentials and unnamed.Preferences.INSTANCE. LoginAnalytics reuses the same AdobeAnalyticsTracker2 construction that BarcodeCardViewModel uses, plus interactionTracker(), analytics(), an AccountDataHelperImpl over dataStore(), and globalDataProvider(). Keeping the pattern consistent makes the entry easy to read against its neighbours. I also leave a short comment saying which log-in this is, because several log-in paths exist.

Each call to the provider creates fresh collaborators, so two LoginViewModel instances share only the Preferences singleton and whatever the component's accessor methods return. That matches the other entries. I need imports for LoginViewModel, LoginTranslationService and StoreLoginCredentials. LoginAnalytics, ErrorLogger and AccountDataHelperImpl are probably already imported for other entries, but that still needs a look.

A test should open LoginActivity with LoginFragment and check that the view model resolves to a LoginViewModel instead of throwing. Because the key list and the map are separate, the test should also check that the key is present in both. It is also worth checking that a sign-in attempt from the form reaches LoginExecClub through this view model.